Several identifiers across the app are misspelled. In the coupon presenter the field `requestTyp` should be `requestType`, which is the name the home presenter already uses for the same role. Elsewhere there are `getLoacalBitmap`, `kewords`, `apkVerison` and `getRequstObserver`. The typos make the code harder to search, and they make similar presenters read inconsistently. Correct the spellings with no change in behaviour.

In the coupon presenter, `requestTyp` holds 0 for a list response and 1 for a delete response. `deleteCoupons` and `getCouponList` set it before subscribing. `getRequestObserver` copies it into a final local, so each observer keeps the code of the request that created it. The home presenter uses the same pattern under the name `requestType`. Renaming the field here makes the two presenters read alike. The rename is private to the class and touches only the field declaration, the two assignments and the read inside `getRequestObserver`. Because the value is still captured at observer creation, behaviour cannot change.

The same sweep fixes the other typos. `Utils.getLoacalBitmap` becomes `getLocalBitmap`, and its callers in `InfoFragment` and `AuthenticationFragment` must be updated. `kewords` in `ChatBlacklistFragment`, `apkVerison` in `HomeActivity`, and `getRequstObserver` in `HomePresenter` (including its Javadoc mention) are renamed too. `getLocalBitmap` is public, so I still need to search the whole project for other callers of the old name. I'm not adding a test, because a successful compile shows every code reference was renamed, and the logic itself is untouched.